The image helper class has small readability problems: the inSampleSize calculation casts both operands to float when one cast is enough, and the Base64 helper keeps a temporary byte array it does not need. Tidy both without changing any results, so the code is easier to read and maintain.

In the sample-size calculation, heightRatio and widthRatio are computed by casting both height and reqHeight (and width and reqWidth) to float before dividing and rounding. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast is noise. Dropping it keeps the same floating-point division and the same Math.round result, so inSampleSize is unchanged, including when a ratio rounds to 0 because the dimension is less than half the request. A divide-by-zero still yields infinity or NaN exactly as before, so that behaviour does not move either.

In the Base64 method, the local b only carries baos.toByteArray() into Base64.encodeToString, so I can pass the call straight in. The JPEG quality of 40 and the Base64.DEFAULT flag stay as they are. Nothing outside this class needs to change. A test could check that the computed sample sizes and the encoded string for a known image are the same as before.